In single-choice mode, the selector adapter for RecyclerView does not reliably clear the previous pick once the rows under it have moved or the list has shrunk. After a selected row is moved to another position, or rows are removed, tapping a different row should leave exactly one row marked: the one just tapped. It matters because the gift and mic lists refresh while a dialog is open, and a stale mark shows a wrong choice. This behaviour should be pinned down by a test that moves and removes rows between taps.

The existing test for the selector adapter only opens a fixed list of three rows and taps positions. Its RowAdapter holds rows in an `Arrays.asList` list, which cannot be resized. `getItem` indexes straight into that list. The `click` helper always reads back exactly three rows. So nothing exercises what happens to the single-choice selection when the data moves or shrinks. That is the case that bites the gift and mic adapters when refreshes land mid-interaction. The adapter probably remembers the selected row in a way that goes stale after `notifyItemMoved` or `notifyItemRemoved`, so the old row is not cleared on the next tap. I still need to confirm the exact mechanism in the adapter itself.

To cover this, the test needs a mutable row list. I'll wrap the rows in an `ArrayList` so I can move and remove them and send the matching notifications. The `click` helper has to read as many rows as the adapter currently reports, so the `adapter` becomes a field and the loop bound becomes `getItemCount()`. I'll also make `getItem` return null for a position past the end. The adapter may ask about a position that was valid before a removal, and the test adapter shouldn't throw there. A real adapter would need the same tolerance, so I'll check how `getItem` is called with a remembered position.

The new test selects the last row and checks it reads "--x". It then moves that row to the front with `notifyItemMoved(2, 0)` and idles the looper. Tapping row 1 must give "-x-". This proves the moved row lost its mark instead of staying lit beside the new one. Next it removes the last row with `notifyItemRemoved(2)` and taps row 0, expecting "x-". This covers a shorter list, where only two rows are read back and exactly one is marked.

I'm keeping the fix in the adapter's selection handling rather than having each subclass re-clear selection after every data change. The test only drives the public notify calls, so it should keep holding whatever way the adapter tracks its pick. Multiselect behaviour is left as the existing assertion checks it.